SetPasswordPage2 no longer matches the SDK's internal layout. RequestOptions has moved out of the request package, and the DialogViewHandler lookup of views by resource name is now called by a different name. The page needs to compile and bind its password field and account label again, the same way the other binding pages do.

In bindView, SetPasswordPage2 gets pwdEdit from "q1_et_pwd" and the account TextView from "q1_tv_account" by calling findViewById with a string name. It also imports RequestOptions from com.q1.sdk.internal.request. In the sibling pages (VerifyPasswordPage, BindSetPasswordPage, VerifyCaptchaPage and the hint pages), that string lookup becomes findViewByName, and in the first three the import points to com.q1.sdk.internal.task. The name-based helper probably was renamed so it no longer shadows Android's int-based findViewById. I make the same edits here. Keeping a local alias would only spread the inconsistency.

The label text stays "账号名: " plus userId, and the "q1_btn_confirm" click binding is untouched. Other callers of the old import or the old lookup name across the project still need a look, because they will break the same way. A test should inflate the page and confirm that both views resolve non-null and that the label reads the prefix followed by userId.